The category screen opens its follow-up screens with needless null-safe calls on the activity's fragment manager. That clutters the code and probably draws compiler warnings under current library nullability. Navigation should read plainly and keep working exactly as it does now, including Back.

In the category click handler, CatsFragment opens either AllQuizFragment or LevelFragment inside frameMain. Each path already sits inside activity?.let. There it chains supportFragmentManager?.beginTransaction()?.addToBackStack(null)?.replace(...)?.commitAllowingStateLoss(), so every step is marked nullable. The activity is already non-null inside the let, and supportFragmentManager, beginTransaction, addToBackStack and replace probably all return non-null types with the current annotations. The safe calls add noise and likely warnings, and they never short-circuit. I'll use plain dot calls and keep the activity?.let guard, because the fragment can really be detached.

The rest of the behaviour stays as it is. addToBackStack(null) still lets Back return to the categories, commitAllowingStateLoss keeps its trade-off, and the same tags are used. The same cleanup goes into LevelFragment and AuthFragment. Other callers should still get a look for leftover ?. on the fragment manager. A check should confirm that tapping a category opens the right screen and that Back returns to the list.